On the live program, pressing the notification's next button goes wrong: the live has no sections, yet the player still tries to move to a next section. It should look up the book once, report the network failure once, and keep the live stream playing without interruption.

Today the next path in PlayerService calls loadBook(), sleeps 2000 ms, and then calls playNextSection() without checking whether any sections came back. A second path, the one taking a bookId and targetIndex, calls playSectionAt() the same way. When there are no sections, the next-section logic probably falls through to its "no more sections" branch, and that branch calls loadLive(). I suspect this restarts the live and may retry, which would produce repeated failure toasts. The fix is to guard both calls with mSections.size() > 0. The end-of-list branch should also show the all_section_finish toast instead of reloading the live. Separately, onSaveProgressEvent calls onDestroy() just to save progress, which tears down the service. It should call saveProgress() instead.

The test opens the live and waits until it plays. It then sends the BUTTON_NEXT intent from PlayNotificationBuilder and lets things settle. It asserts that "网络不可用，请检查网络" appears exactly once among the toasts and that playback is still running.